In the sheet's semantics block inside SearchLayoutLambda, the accessibility actions are registered through calls like receiver.j(R0.i_2.t, ...). Nothing there says which call is dismiss, which is expand and which is partial expand. Readers have to lean on the comments. Make these call sites say what they do by name, with no change in behaviour.

Today the block casts semantics to R0.j_2 and always registers a dismiss action first. It then reads the sheet's current value as h3_2. If that value equals h3_2.PartiallyExpanded, it registers an expand action. Otherwise, if the sheet's anchors contain the partially expanded state, it registers a partial-expand action. Every registration goes through j with one of the keys t, r or s on R0.i_2, so the only clues to what each action means are the label variable beside it and the comments. Other files are getting the same treatment: consume keys such as LocalDensity, and span style fields like fontFamily and fontWeight.

I will rename the setter to set and the keys to Dismiss, Expand and PartialExpand, matching how the labels and comments already describe them. The branch order, the conditions and the R0.a_2 payloads stay exactly the same. R0.j_2 and R0.i_2 themselves need the matching renames, and any other caller of j or those keys probably needs updating too. A test should confirm that the same actions appear for each sheet state: dismiss alone, dismiss plus expand, and dismiss plus partial expand.